The parse-tree builder works with bare integer codes: the expression-kind switch, the fact-kind switch, the check for which comparators take a list on the right, the arithmetic-operator mapping and the comparator-name mapping. Nobody can tell what 6, 10 or 13 mean without cross-checking a table elsewhere, and a mismatch would go unnoticed. The operator codes for "not in", "not like", "belongs to" and "does not belong to" have no meaningful names either. Every code should read as what it means, and the numbers and runtime behaviour must stay exactly as they are now.

Right now ParseTreeBuilder branches on raw integers everywhere. buildExpression switches on sExp.getType() with cases 0 to 3, commented as primitive, reference, variable reference and XML reference. buildFact switches on fact.getType() with 0, 1 and 2 for simple, and, or. Inside the simple-fact branch, the choice between buildNodeArray and buildExpression for the right side turns on op being 10, 11, 6 or 7. The arithmetic loop maps "+", "-", "*", "/" to 14 to 17, and toComparatorOperator turns comparator names such as "Equals" or "Between" into numbers by hand. The comments are the only thing tying those numbers to a meaning, and the same numbers are repeated in OperationFactory's switch.

The root problem is the missing names, not wrong logic. Operators already has constants for most codes, but 7, 9, 12 and 13 are called UNNAMED_7, UNNAMED_9, UNNAMED_12 and UNNAMED_13, which tells a reader nothing. From the strings toComparatorOperator maps to them ("Not In", "Not Like", "Belongs To", "Does Not Belong To"), and from OperationFactory building a negated InOperator for 7 and a negated WildcardMatchOperator for 9, the proper names are clear: NOT_IN, NOT_LIKE, BELONGS_TO, DOES_NOT_BELONG_TO. I'll rename those four and then use Operators constants in the builder and in OperationFactory, and type constants from SimpleExp and Fact for the two type switches.

I could turn the operators into a Java enum, but the codes travel as plain ints through OperatorPTNode, toComparatorOperator's public int return, and OperationFactory, so an enum would change signatures well beyond this cleanup. Named static final int constants keep every value and every signature unchanged and still compile as switch case labels, because they are compile-time constants. Swapping the comments for the names is a smaller step than restructuring the dispatch, and it keeps behaviour identical, which is what I want.

On edge cases, the values must not move. The constants have to be exactly PRIMITIVE=0, REFERENCE=1, VARIABLE_REFERENCE=2, XML_REFERENCE=3 on SimpleExp, and SIMPLE_FACT=0, AND_FACT=1, OR_FACT=2 on Fact. I still need to check whether those already exist on those classes with those values, and add them where they don't, as static final int initialised from literals so they work as case labels. Duplicate case values would be a compile error, so the compiler will catch two constants sharing a value inside one switch, but not a constant bound to the wrong number. The default branches and the "Unknown operator" and "Unsupported Comparator" exceptions stay as they are.

Other code has to follow the rename. OperationFactory's switch gets the same treatment, and its comment listing which codes have no case should still be accurate afterwards. Any other references to the UNNAMED_ constants in the project need to move to the new names, or the build will break. Grepping for UNNAMED_ should find them.

A test should pin the mapping down. toComparatorOperator should return the same integer for every comparator string as before, and 4 for "Equals", 10 for "Between" and 13 for "Does Not Belong To" are good spot checks. buildFact should still put a node array on the right side for "In", "Not In" and "Between", and a single expression for "Equals". The arithmetic path should still produce operator 14 to 17 for the four symbols. Finally, the type switches should still dispatch correctly for each SimpleExp and Fact kind.